When the reader is opened for a book that fails to load (for example an unknown book id), pressing back with a signed-in user does not leave the reader cleanly. This is because the exit path assumes a book is loaded. Back should always close the reader, even when no book is present.

Today `exitRead` broadcasts the exit notice. Then, if `userInfo` is non-null, it computes the read time from `startTime` and goes on to touch `book`. In the branch where the comment dialog is not showing, it calls `DataSupport.isExist(DBBookEntry.class, "bookid = ?", book.getBookid())` to decide whether to offer shelving. With a signed-in user and a book that never loaded, `book` is null, so these paths dereference null instead of finishing. I'll guard the upload block with `book != null`. With no loaded book there is no reading time worth sending and nothing to shelve. I'll also treat a null book the same as "already on the shelf", so the else-branch falls straight through to `super.exitRead()`. That is simpler than a separate early return, and it keeps the broadcast and dialog handling as they are.

The test should sign in, build the activity with a bookid like "9999" that doesn't exist, cancel whatever dialog appears on setup, press back, and assert the activity is finishing. It should also keep the existing auto-save-off case passing.